The start launcher can only put files into the phone's built-in storage via -Dfiles. There is no way to start the file browser with a removable SD card or USB drive present. That leaves the multi-volume behaviour untested by hand. Users want -Dsd=FOLDER and -Dusb=FOLDER, each mounting such a volume holding a copy of the named folder.

Today the start test calls MainScreen.storage with the "files" system property and then launches the main activity. Nothing mounts a second volume, so the browser always sees only internal storage. To look at the SD card or USB handling, I need the launcher to mount those volumes before launch. MainScreen already has a private copy helper and storage for the primary volume. The cleanest fit is a sibling helper, volume(kind, fromFolder). It mounts a root under the app's cache directory through DeviceStorage.mount with the kind as its label, then copies the folder's contents into it.

In the launcher I loop over "sd" and "usb" and only mount when that property is set. Absent properties stay no-ops, matching how an unset "files" is presumably tolerated by storage. The ordering matters: volumes must be mounted before MainScreen.launch so the activity discovers them. The class comment should document the new properties.